The service processor configuration folder list can only be built from an AS400 host. Callers that hold only a console context (ICciContext) cannot open it the way the other integrated-server lists are opened. It should be possible to build it straight from a context, so that it knows that context as well as its host.

Right now NwsCfgSrvPrcList has a constructor that takes an AS400 host and passes it on to NwsCfgList. Its sibling lists, NwsCfgCnnSecList, NwsCfgRmtSysList, DisksList and ServersList, are all gaining a constructor that takes an ICciContext. Each one resolves the host with IsaTask.getHost(context), delegates to the host constructor, and then calls setContext(context). The service processor list should follow the same form so callers can treat all of them alike. Doing the lookup once in a delegating constructor keeps every caller from repeating the host lookup. It also makes sure the context is stored on the list, which later Util and ActivePanelList calls that take a context probably depend on.

The host constructor stays as it is. Only imports for IsaTask and ICciContext are needed. A stray Javadoc line, "Constructs the service processor folder list for the given host", sits just above the new constructor and reads oddly there. I'll leave it alone for now. A test should check that constructing from a context yields the same host as IsaTask.getHost(context) and that the list's context is the one passed in.